The tablet content-blocking settings screen is assembled with types whose names do not fit the job. The cached screen factory is typed as an HTTP form-data helper from a base utilities package. The fragment's preference manager is wrapped in a PDF loader class. Anyone reading or changing this fragment, or the other tablet settings fragments built the same way, is misled about what these objects do. I want this code to say plainly that it builds a preference screen from the fragment's preference manager. The screen contents, the caching and the conditional entries must stay as they are.

Today onCreatePreferences in TabletContentBlockingCategoryFragment takes the component, reads mPreferenceScreenFactoryInstance, and builds it only when that is null. To build it, it wraps componentImpl.mFragment.mPreferenceManager in an androidx.pdf.SandboxedPdfLoader. It then collects the behaviors into an ArrayList. The ad blocking entry is included only when mFeaturesAD_HIDE_ANTISHOCK_isEnabled allows it, and the extensions behavior always goes last. It hands the loader and the list to a com.yandex.browser.base.utils.HttpFormData and caches that on the component. After that block it builds a new screen on every call. Neither class name says what the object is for. The PDF loader wrapper adds a layer around the preference manager that does nothing visible here. It also reads the fragment's field directly instead of going through the accessor.

I will type the factory as PreferenceScreenFactory in the preferences package. The loader becomes a plain androidx.preference.PreferenceManager obtained from getPreferenceManager(). One option is to keep the wrapper and only rename it. But nothing here needs an extra object around the manager, so passing the manager itself is simpler and honest about the dependency. This means the factory's constructor has to take a PreferenceManager plus the behavior list. The component field mPreferenceScreenFactoryInstance has to change to the new type in the generated component code as well. Every other tablet category fragment that uses the same pattern must move at the same time, or the shared types will not compile. That includes passwords, developer and translator, and probably more. In the passwords fragment the screen build call is still named build_3 and needs the readable name buildPreferenceScreen, which the developer fragment already uses. I still need to check which name the final call in this file uses.

Using getPreferenceManager() instead of the field should give the same object. The fragment's manager should already be set up by the time onCreatePreferences runs, so it should not be null at this point. I want to confirm that nothing else depended on the field being read directly. The caching behavior does not change. The factory, and with it the manager, is stored once per component, and later calls only rebuild the screen. The flag-dependent ad blocking entry is also still decided once, at first build.

A test should check four things. The built screen contains the extensions entry last. The ad blocking entry appears only when its feature flag is enabled. A second onCreatePreferences call on the same component reuses the cached factory but still sets a new screen. The manager passed in is the fragment's own.